The inbox's new-message section content does not line up with the shared pieces it is built on. It does not match the current SponicaActionCard parameters, and its thread-opening callback still accepts a nullable kind, although every caller supplies one. The section needs to compile against the card's present API and agree with the inbox's thread-opener shape, so that group and member cards open threads reliably.

ConversationsSectionContent is a class that currently implements the function type `@Composable ColumnScope.() -> Unit` and overrides invoke. Its group card passes `supporting =` to SponicaActionCard, and its member card passes `supporting =` and `contentDescription =`. The card, as used by the new fern and conversation-list sections, takes `description`, `modifier` and related parameters, so the old names are probably no longer accepted. I am replacing `supporting` with `description`. The member card's accessibility label moves into `Modifier.semantics { contentDescription = ... }`. That keeps the spoken label without depending on a parameter the card lacks.

The inbox's OpenThread opener now takes a non-null kind, so I am narrowing onOpenThread's `kind` to `String` to match. Callers that handed null would stop compiling, which is the point. I am dropping the composable function-type supertype in favour of a plain `operator fun invoke(sectionGroup: ColumnScope)`. Implementing a composable lambda type from a class is awkward. An explicit operator keeps the call site looking the same. Callers that passed the object where a lambda was expected need checking. A UI test should confirm the member card still exposes its content description and that tapping each card calls onOpenThread with a non-null kind.